Each product row in an order in the order list is inflated on the fly, and it renders at raw design sizes. So the rows look out of proportion next to the rest of the screen, which is scaled to the device. They should be drawn at the same screen scale as the surrounding layout.

In OrderListView, each good in order.goods gets its own row. The row is inflated from item_order_good with LayoutInflater into the goods container, filled in through OrderGoodView.show, and then added with goods.addView. The app's layouts are probably scaled by the zcx helper's ScaleScreenHelperFactory, and views inflated this way are built at runtime and never pass through that scaling. Their text sizes and dimensions therefore stay at design values, which makes them mismatch the scaled card around them. The same mismatch appears elsewhere. CalculateView, for example, sets its min width through getWidthHeight instead of a fixed 60.

The fix is to pass each freshly inflated row through ScaleScreenHelperFactory.getInstance().loadViewGroup right after inflation. I cast the inflated row to ViewGroup, which assumes the root of item_order_good is a ViewGroup. That is worth checking. The scaling has to happen before OrderGoodView.show, so it applies to the layout's own dimensions and not to values set later. A test should check that a row's text size matches a scaled element from the static layout, in the same way the barter lobby test does for its rows.